When the device's language is not English, diary readings saved with an AM/PM time stop reading back. Their date, time and month come out blank, the statistics and edit dialogs lose them, and the record-loading cursor stays open. Stored times should round-trip whatever the language, and loads should release their cursor.

In TempDatabase's record loader, each stored date is parsed with "dd/MM/yyyy hh:mm:ss a" under the default locale. The "a" marker uses that locale's AM/PM strings. Saving goes through a formatter with the same default locale. So a record written under one language fails to parse under another, or under any locale whose marker text differs from what is stored. The catch then leaves dateText, timeText and monthName as empty strings. The fix is to pin Locale.US on this parser and on every writer and reader of the stored form: the save path in BodyTemperatureActivity and DiaryAdapter, and the parsers in EditEntryListener and StatisticsActivity. Display-only formatters can keep the default locale. Records already saved with a non-US marker will probably still fail to parse, and that is worth a look.

Separately, the cursor from the query is never closed after the loop, so I close it once iteration ends. A test should confirm that no cursor is left open after a load, and that a reading saved under a non-English default locale reads back with its date and time intact.